The Battery test that checks max power, current and reset leans on defaults of the Battery(10) constructor: a preset max power of 6300 and a "Cell 10" title. Those defaults are not what this test is meant to check. It should set its own inputs and still cover max power, current-from-bytes and reset.

Right now the test builds a Battery(10) and asserts a starting maxPower of 6300 and a tenth cell titled "Cell 10". It then sets maxVoltage to 4200, calls UpdateMaxPower and expects 630, and checks that UpdateCurrent with the byte -3 gives a current of 3. After that it throws the object away and makes a fresh Battery() with maxCurrent 150 for the reset part. So the test quietly depends on what the sized constructor fills in. It also swaps objects partway through, so reset is only ever tried on a new battery.

I'll start from a plain Battery() and set maxCurrent to 150 before maxVoltage, so the expected 630 follows from values the test sets itself. I'll keep that same instance through the current and reset steps. The reset, after initializeCells(2) and the name and valuesReceived setup, then runs on a battery that already holds a current of 3, which is a sharper check. The new name reflects that the test covers current bytes rather than defaults. Whether the sized constructor's defaults need their own test still needs a look.